Several groups of screen tests each carry their own helper for opening an activity, waiting for background loads, reading on-screen text and catching the next activity a screen starts. The holiday tests use one helper and the scenery tests another, with different names and slightly different behaviour, so every new area grows its own copy. I want the holiday search tests, like the cruise, holiday detail and scenery payment tests, to run on a single shared screen-testing helper. It should name the expected target screen when checking what a screen launched, so a wrong launch fails clearly.

Right now the holiday search test drives its screens through a helper called JobScreens. It opens an activity from JobScreens.intent() with extras, waits with JobScreens.await for adapters to fill, reads visible text with JobScreens.text(activity), and takes whatever the screen started next with JobScreens.started(home). The scenery payment test does the same kind of work through SceneryTestKit, with runUntil, next, launch and text. So the project has two or more near-identical toolkits living in test packages. Whatever timing or looper fix lands in one never reaches the others.

The weak spot is started(home). It returns the next started intent and leaves the test to check the component afterwards. If the screen launched something unexpected, the test only fails at a later assertion, or not at all. The shared AppScreens helper in com.qualerel.host takes the expected class, as in started(home, VacationListFragmentActivity.class), and returns a record whose intent field the test reads. intent(Class) likewise builds an intent already aimed at the activity under test, instead of a bare one. I'm keeping the explicit component-name assertions in the test anyway. They cost nothing and document what the hot destination tile and the search button are meant to open.

I could have grown JobScreens and made SceneryTestKit delegate to it. But JobScreens sits beside the holiday tests, and the scenery, cruise and detail tests would then depend on one feature's test package. A neutral host-level helper is cleaner. The renames to until and shown happen once, across every caller. The cruise test also needs a way to hand a picker's result back to the launching screen, and it reaches for the same helper's giveBack rather than calling the shadow directly.

Edge cases. until must keep running the main looper and any background work until the condition holds, and fail after a bound rather than spin forever. The destination picker check waits for "东京" to appear and then asserts "法国" is absent. That absence check only means something after the load finished, so the order matters. The suggestion wait also guards a null adapter before counting, and I keep that guard. The cruise test opens its screen with a null intent, so open has to tolerate that. In the scenery tests the wait condition moves to peekNextStartedActivityForResult. I need to confirm the new started looks at the same launch list those conditions poll.

Beyond this file, the cruise, holiday detail and scenery payment tests move over in the same pass. After that JobScreens and SceneryTestKit probably have no callers left, but that still needs a look before deleting them. The tests should still pin the same facts: the hot grid fills to 6 and its first tile searches "日本" from city "321"; the departure list holds 5 cities and answers with result code 200; the destination picker offers Tokyo but not France from 上海, and suggests "日本" for "日".